Image views that get their bitmap from the shared in-memory cache misbehave in two ways. When the cache evicts an entry, its bitmap is recycled even though a view on screen may still be drawing it, which can crash or blank the view. And when a circle or resized rounded image is served from the cache, it ignores the size and corner radius the caller asked for: circles always come out at 100 and resized images at 150 with radius 10. Cached and freshly downloaded images should look the same, and eviction should never break a visible image.

Right now the LruCache override of entryRemoved takes the lock and, when evicted is true, calls recycle on the old bitmap before calling remove(key). The comment says only evicted entries are recycled, but eviction says nothing about whether a view still holds the bitmap. An ImageView that got it through setImageBitmap still keeps a reference and redraws it. After recycle, that redraw fails, probably with Android's "trying to use a recycled bitmap" error. The cache cannot know who else holds the bitmap, so it has no business recycling it.

I'll drop the recycle call and let the garbage collector reclaim the bitmap once no view refers to it. Reference counting each bitmap across views would be the alternative. It would be much more work and easy to get wrong for little gain. The remove(key) call and the locking stay as they are. I'll rewrite the comment to say that no entry's bitmap is recycled, and why. One trade-off is that memory from evicted bitmaps is freed later, but sizeOf still bounds what the cache itself holds.

The second problem is in isCached. Its three flags choose the branch, but the drawing sizes are fixed. The circle branch calls toCircleBitmap with 100, and the resize branch calls resizeImageRound with 150 and 10. Yet setCircleImageUrl(url, size) and setResizeRoundCornerImageUrl(url, size, roundPx) pass their own size and radius on to the download path. So a first load looks different from a later cache hit. I'll add size and roundPx parameters to isCached and use them in those two branches. Every caller has to pass them. The plain and rounded-only callers pass 0 and 0, which those branches ignore. The circle setter passes its size. The three-argument resize setter passes its size and roundPx. The one-argument setResizeRoundCornerImageUrl passes 150 and 10, so its cache hits keep the values they had before. I'll update the Javadoc to say that hits now draw with the size and radius passed in.

isCached is public, so changing its signature breaks any outside caller that uses the old four-argument form. I need to search the project for such calls and update them, probably in adapters or list rows that check the cache themselves. Some edge cases need no new handling. A size of 0 reaching the circle or resize branch would come from a caller error, not from the setters. A null url still throws from the cache lookup, as the doc already says.

A test should cover both problems. On the cache side, I'd fill the cache past its limit while a view still shows an early entry. The evicted bitmap should not be recycled, and the view should keep drawing it. On the sizing side, I'd put a bitmap in the cache and call setCircleImageUrl with a size other than 100. The bitmap the view gets should match that size. Likewise, setResizeRoundCornerImageUrl with an explicit size and radius should produce a cached result sized to those arguments rather than to 150.